The menu-option drawing routine in Cp1252Codec takes its font as the old RowCache type, calling getRowHeight and drawText. Other map-drawing code, such as MapRenderer, measures text with Font.lineHeight. This routine should use the same Font type, so callers can hand it the font they already use for map labels and tooltips, and the option box height and line spacing should come from that font.

Right now drawMenuOptions in Cp1252Codec takes a RowCache. It uses getRowHeight in three places: for the height of the background sprite drawn with drawSpriteFast, for the height of the filled rectangle drawn with fillRectByte, and for the step to the next line after each option. It draws each option's text through drawText at x, y with the colour from definition.modelId and a trailing true. MapRenderer already steps lines with font.lineHeight(), which probably means the callers hold a Font and not a RowCache. So the cleanest fix is to change the parameter type to Font, not to add an adapter. Font's lineHeight replaces getRowHeight. Because the box is placed at x - width / 2, the text is meant to be centred on x, so drawCentered replaces drawText with the same arguments.

The box height expression, y + lineCount * lineHeight - top + 1, stays the same. The early-return guard and the trimming of the trailing four characters are untouched. Every caller of drawMenuOptions still needs a look so that it passes a Font. A test should check that the box height and line stepping follow the font's lineHeight, and that each line is still centred on x, as before.